The key handler in MessageCanvas calls MainScreen.runAction with bare numbers such as 3, 4 and 0. It is impossible to tell which hotkey slot each number means. The calls should name the key they stand for, so that the mapping is readable and harder to break.

Today, keyPressed in MessageCanvas switches on the key code and passes raw integers to MainScreen.runAction. KEY_NUM1 passes 3, KEY_NUM3 passes 4, KEY_STAR passes 0 (only when preference 39 is false), KEY_NUM0 passes 1, KEY_POUND passes 2 and KEY_NUM7 passes 5. MainScreen already has public constants for these slots, but they are named KEY_0 to KEY_5 after their values, which tells a reader nothing. While MainScreen is being renamed to HOTKEY_STAR, HOTKEY_NUM0, HOTKEY_POUND, HOTKEY_NUM1, HOTKEY_NUM3 and HOTKEY_NUM7, I point these calls at the new names. Every value stays the same, so behaviour does not change.

KEY_NUM9 still passes 6. No HOTKEY constant has been declared for it, and the next constants in MainScreen are KEY_10 and KEY_11, so I leave that call alone for now. Other callers of the old KEY_0 to KEY_5 names still need a look, or they will stop compiling. A test should check that each key still dispatches the same runAction index as before.